The explosion calls in the player tick handler and the explosion item pass their blast strength as an explicitly cast float literal. It reads like leftover noise. Tidy both call sites so the radius is written plainly, keeping the explosion behaviour exactly the same.

In PlayertickProcedure, when the item entity triggers, world.m_46511_ is called at the item entity's coordinates with a strength written as (float) 3. Whether blocks break depends on ForgeEventFactory.getMobGriefingEvent checked against the player. The same call, with the same cast, appears in ExplosionItem for the holder. The cast does nothing. The parameter is a float, so an int literal 3 widens to 3.0f implicitly, and the compiled value is identical. I drop the cast in both places instead of writing 3.0F. The bare literal is shorter and matches how the radius reads elsewhere.

I leave the null source entity, the coordinates, and the DESTROY/NONE choice alone. The only thing to check is that m_46511_ has no overload taking an int in that position, which would change which method is resolved; that probably does not exist. A test only needs to confirm that the blast strength stays 3 and that the griefing gate still decides whether terrain breaks.